O2OVipActivity does not compile. The WeChat branch of the VIP payment flow passes the order payload from data.getWeixin() to WXPayEntryActivity through an Intent extra, and that call is ambiguous or unresolved. The activity needs to build again so users can pay for VIP with WeChat.

For WeChat payment, O2OVipActivity creates an Intent for WXPayEntryActivity, puts data.getWeixin() under the "weixin" key and starts the activity. The result does not return through payHandler. The compiler cannot pick a putExtra overload for that value. Probably the declared return type of getWeixin() is not a type putExtra accepts directly, or it matches more than one overload. Every class this project passes across screens is probably meant to be Serializable, so the fix is to cast the value to java.io.Serializable and add that import. That also makes the extra match what the receiving side expects.

Changing the getter's declared type would also work, but it touches shared entity code. A cast at the call site is the smaller change. The cast only holds at runtime if the weixin entity really implements Serializable. I still need to check that. I also need to check that WXPayEntryActivity reads the extra with getSerializableExtra("weixin") and casts it back to the same type. A test should build the Intent with a sample payload and confirm WXPayEntryActivity gets back an equal object under "weixin".